The code is full of redundant casts, such as casting an IPackageFragmentRoot to IParent or IJavaElement, or an IMethod to IMember or ISourceReference, just to call methods the static type already has. This adds noise and may draw compiler warnings. Cleaner, cast-free code with identical behaviour is wanted.

In getPackageFragments and in the loop that flattens project-level roots, the content provider casts root to IParent before calling getChildren() and to IJavaElement before calling getUnderlyingResource(). root is already declared as IPackageFragmentRoot, and that interface probably extends both IParent and IJavaElement, so these are upcasts. They compile to the same call and change nothing at runtime. The only reason to touch them is readability and quieter compiler output. I drop the cast and call the methods on root directly. I keep the downcast of each child to IPackageFragment, because getChildren() returns IJavaElement[] and that cast is still needed.

The same cleanup goes through the other code that uses IMethod and IField, stripping IMember, ISourceReference and ISourceManipulation casts. The IOpenable cast on getCompilationUnit() stays. No test needs to change: the filtering of packages with non-Java resources and the flattening of roots whose resource is an IProject must behave exactly as before, and a clean compile is the main check.